In settings, taps on the version row and on the support row count toward the same total. A few taps on the version row followed by taps on the support row can open technical support, or push the count past the point where either row reacts. Each row's hidden tap sequence should count only its own taps.

Right now onSupportActionClick and onVersionActionClick share clickCount and clickJob. Each support tap increments the shared count, cancels the shared job, and starts a new one that resets the count after a one-second delay. It then opens technical support when the count is exactly 6. The field comment even says the total is shared. So taps on the version row feed the support trigger, and the reverse is probably true too. Because the check is exact equality, a mixed sequence can also skip past 6 and fire nothing.

I'll give the support row its own supportClickCount and supportClickJob and leave clickCount and clickJob to the version row. I'm keeping the separate fields rather than one shared counter that resets when the user switches rows, since that still couples the two paths. Tapping one row should also not cancel the other row's reset job. I'll update the field comment and the inline comment. A test should check that six support taps within a second open support, and that version taps mixed in neither add to nor reset the support count.